The export dialog in ErrorsActivity refers to the dialog class by its full package name, com.kongzue.dialog.v3.CustomDialog, while the callback type beside it uses the short name. This makes the code noisy and inconsistent. I want it to read cleanly and uniformly, with no change in behaviour.

In showExportDialog, the call to show and the onBind parameter both spell out com.kongzue.dialog.v3.CustomDialog. The anonymous class is already declared as new CustomDialog.OnBindView() with the short name. So within one expression the same type appears in two forms, which makes a reader wonder whether two different CustomDialog classes are involved.

The fix is to use the short CustomDialog name throughout. Before doing this I need to check that the file's import of CustomDialog resolves to com.kongzue.dialog.v3.CustomDialog and not a same-named class from another package or an older v2 API. The existing short OnBindView reference suggests it does. If it does not, the short names would either fail to compile or bind to the wrong type, and onBind would no longer override the interface method. Nothing else has to change. A compile plus a manual check that the export dialog still opens, with its radio group listener and cancel button working, is enough, because the runtime behaviour stays the same.